Presenter callbacks are named onItemSwipe and onItemAction, though they carry no swipe or item action. They are really a presenter's success and failure replies, keyed by an int code. The misleading names confuse anyone reading a screen such as the withdrawal activity. Rename the callbacks so their purpose is clear, consistently across every screen that implements them.

In the withdrawal screen, onItemSwipe switches on an int type and treats each case as a presenter result: point balance, bind result, withdrawal preview, Alipay auth info and so on. onItemAction handles responses such as WithdrawResponse2 under type 1. Neither has anything to do with list items. The class doc already has to explain that these are really presenter results. The names are probably inherited from a shared listener-style interface, ItemActionListener, and reused as the MVP view contract. I rename them to showReply and showReplyFailed. That tells readers one is the normal reply and the other the failure path, while keeping the same (Object, int) signature and switch logic.

Renaming only this activity would break compilation. The interface methods and every implementer change together, including screens built on other view interfaces such as AccountLoginView, AccountVerifyView and ProfileView. I also update comments that name the old methods, like the class doc here. Presenters that call these callbacks probably need updating too, which is worth a check. No behaviour changes, so a successful build is the main check. A test could confirm that a type 0 reply still fills in the balance.